In the orientation sensor listener, the radians-to-degrees conversion divides by a local variable named `angle` that only holds pi. The name reads as if it were the measured angle, and the comment above it is misleading. The conversion should state its intent directly so the code is easier to read and maintain. Behaviour must stay the same.

The listener takes x, y and z from the accelerometer. It computes xym as the magnitude of x and y, then gets the tilt from the z-axis in degrees as atan2(xym, z) * 180 / angle. Here `angle` is a local set to Math.PI. The comment just above it describes the angle between the acceleration and the z-axis, so a reader would expect `angle` to be that tilt, not a constant. The value is correct. Only the naming and the comment are wrong.

I will drop the local and divide by Math.PI directly. Using Math.toDegrees would also work, but that changes the form of the expression more than needed. The result is numerically identical, so the 50-degree threshold that separates vertical from horizontal, and the example in the comment (x=3, y=4, z=5 giving 45 degrees), still hold. A test can pin down that a flat device reads near 0, an upright device near 90, and the 3/4/5 case gives 45 and classifies as horizontal.